The reconnect test in LoginTest only covers C2S_RECONNECT_PC, and it only checks that no relogin notice comes back. It never shows that the new session can actually act as the cached player. The test should cover both reconnect commands, C2S_RECONNECT_PC and C2S_RECONNECT. After each one, an ordinary request should succeed without a fresh login, so that a broken reconnect path is caught.

Right now reconnectTakesTheCachedPlayerAndLoginAgainSeesTheRole creates a role, closes that client, opens a new GameClient and sends C2S_RECONNECT_PC. Its only check is that no S2C_NOTIFY_RELOGIN arrives. The non-PC C2S_RECONNECT is never exercised. The missing relogin notice also doesn't prove the session is bound to the player, because a reconnect that quietly did nothing would pass the same way. To prove it, I follow each reconnect with C2S_REQUEST_ALL_CARD_INFO and require S2C_ALL_CARD_INFO in the reply. I pass reconnect.name() as the assertion message so a failure shows which form broke. I loop over both commands rather than copying the block.

A reconnecting client continues the request sequence it had before, so a fresh GameClient starting from its default would not match what a real client sends. I capture client.sequence from the client that created the role and seed each reconnecting client with it. After each iteration I carry the updated value forward so the second reconnect continues from where the first stopped. That means GameClient's private sequence field has to become public, and I'll note the reason in a comment. The closing login-again block stays unchanged and still checks that login sees the role.